In the card-saving screen, the method that posts the tokenised card to the backend is called validateCard. It does no validation. It sends the Midtrans token to be saved and then handles the 200 or 400 response. The misleading name makes the save flow and the 3DS callback path harder to follow. Rename it so the name matches what it does, with behaviour unchanged.

Today attemptSaveCard builds a CardTokenRequest and asks the Midtrans SDK for a token. On success it fills mSaveCard with the card name, number and token_midtrans, then calls validateCard. That method enqueues postSaveCreditCard through RetrofitSingletonLaravel using the pref token and city. Its own doc comment already says what it really does: it posts the tokenised card, reloads the list on 200, shows the error message on 400, and closes the 3DS dialog in both cases. The WebView client also calls validateCard when a page finishes loading and the URL contains "/token/callback/". So "validate" misdescribes a save request at both call sites. I'm renaming it to postSavedCard. That echoes the endpoint name postSaveCreditCard and the mSaveCard field, which reads better than something generic like submitCard.

This is purely a rename, so the body, the Retrofit call and the callback handling stay as they are. I update the Javadoc on attemptSaveCard, which names the method, and both call sites: the token success handler and the onPageFinished URL check. The method is private, so nothing outside the class should reference it, but I still need to grep the project for stray mentions in comments. No new test is needed beyond confirming the project compiles. An existing test that reaches the save flow should still see one backend post per successful tokenisation and one per callback URL match.